The sound and vibration alerts in the response screen are tied to the wrong settings. A received code, a successful send and a server error each call the alert player with fields whose names describe statistics counters or display options, such as statSmsCount, showSignature, statErrorCount and compactView, not sound or vibration choices. After a successful send, the offer to exit and the clearing of the editor also depend on unrelated-looking flags (keepCopies, autoArchive). Each event should follow the user's own sound, vibration, exit-offer and clear-text settings for that event.

Today ResponseForm handles three outcomes and calls SoundManager.playAlert for each. When a code arrives it passes statSmsCount and showSignature. On a successful server reply it passes statMailCount and showTimestamps. On the error replies (buf[1] of 1 or 7) and in the final fallback branch it passes statErrorCount and compactView. The success branch also adds exitCommand when keepCopies is set and empties SmsEditor when autoArchive is set. None of these names says anything about alerts or post-send behaviour, so it is hard to tell which option a user's choice actually controls.

MessengerState is being given names that match what the settings mean. Elsewhere the old groupId becomes signatureServices, historyEnabled becomes rememberRecipient, and keepCopies and autoArchive become offerExitAfterSend and clearAfterSend. I will point this form at codeSound/codeVibration, sendSound/sendVibration and errorSound/errorVibration, and at offerExitAfterSend and clearAfterSend. I am not adding new behaviour. Each branch keeps its commands, its draft save and its hasCode/success handling. Only the state fields it reads change. All three error call sites must use the same pair so errors sound the same whichever path produces them.

The other readers and writers of MessengerState, including the settings forms and record-store loading and saving, probably need the same renames, and I should check that the stored field order still matches the renamed fields. A test should set each sound/vibration pair to distinct values and check that a code reply, a success reply and each error path play the pair for that event. It should also check that the exit command and the editor clearing follow their own flags.